Many RecyclerView adapters, StudentListAdapter among them, spell out `@androidx.annotation.NonNull` in full on `onCreateViewHolder` instead of importing the annotation. This is noisy and unlike normal Java style. The annotations should read `@NonNull` everywhere, with no change in behavior.

StudentListAdapter overrides `onCreateViewHolder` from BaseRecyclerAdapter. It marks both the return type and the `parent` parameter with the fully qualified `@androidx.annotation.NonNull`, and it has no import for that annotation. The method only returns a new StudentHolder, so nothing is broken. The qualified name just clutters the signature. The same pattern appears in many sibling adapters: ToolAdapter2, CopyAdapter, NewsAdapter, TeamOrderAdapter and others. So I want one consistent cleanup rather than editing a single file.

My plan is to add `import androidx.annotation.NonNull;` beside the other imports and shorten both annotations to `@NonNull`. Annotations are kept in whatever order each file already uses, `@NonNull` before or after `@Override`, to keep the change minimal. The one edge case is a name clash: another `NonNull` already imported in the same file would make the short form ambiguous or point to the wrong annotation. That needs a look in each file. No runtime behavior changes, so the check that matters is that the project still compiles and lint still sees the nullability contract.